The "continue reading" float view opens the reader through a chain of unclearly named single-letter calls, so nobody can tell which extra has which type or how it is sent. It should use the app's readable route API with explicitly typed extras, so the reader reliably gets the book id, the book and, when known, the chapter.

Today the click listener in LastReadFloatView builds the "/reader/detail" route with `f.a.a.a.e.a.b().a(...)`. It puts "book_id", "coll_book" and, when `chapterPos` or `chapterId` is not -1, "book_chapter_id" and "book_chapter_pos", then calls `.a(context)`. Every step uses the same overloaded `a`, so the type of each extra is decided only by overload resolution and cannot be seen. The reader expects specific types, so that is fragile. The other callers, such as BookListAdapter and BookCommentAdapter, are moving to `ARouter.getInstance().build(...)`, and App now calls `ARouter.init`, so this view should match them.

I'll use `withLong` for the book id, which is probably a Long since other routes send ids that way. The book goes with `withParcelable`, because CollBookBean is Parcelable: LastReadBook writes and reads it through a parcel. The chapter id and position go with `withInt`, and the call ends with `navigation(context)`. The chapter condition stays exactly as it is, so if only one value is known, both extras are still sent, one of them as -1. A test should check that the intent carries these keys with these types. It should also check that no chapter extras are sent when both values are -1, and that both are sent when only one is -1.